LocationFragment still refers to the logging configuration and the density helper by their old packages, and it reads the old minimum-level field. The rest of the project has already moved to the new locations. It needs to build against the current layout and keep its verbose lifecycle logging.

Today LocationFragment imports LogConfig from the logging package and Density from units. In onCreate it logs "LocationFragment onCreate" under the FLog.Lifecycle tag. That only happens when LogLevel.Verbose.compareTo(LogConfig.minLevel) is at least zero. The other logging classes (BaseBindingFragment, BaseBindingBottomSheet, MomentPlayerListener, MarkerClickListener) are moving to app.executor.LogConfig and reading LogConfig.level. This fragment has to follow, or it will reference a class and field that no longer match what everyone else uses.

I am not adding a compatibility alias for minLevel. Instead I repoint the imports to app.executor.LogConfig and util.Density and change the field read to level, keeping the same >= 0 comparison so the gating behaviour stays the same. Any other uses of Density or minLevel in this file still need a look. A check should confirm that the verbose log appears when the configured level permits Verbose and is skipped otherwise.